The Strider's melee attacks hit only part of what they should. When the Strider is on no scoreboard team, its attacks treat every other teamless mob or player as a teammate and skip them, so in ordinary play most targets take no damage. The back-kick is also broken: before kicking, the Strider is meant to turn its back to its target, but the direction it turns depends on where in the world the fight happens, so the kick often misses. A teamless Strider should hit anything not on its team, never hit itself, and reliably face away from its target before the back-kick.

Each Strider hit query except the sweeping attack builds a box around a point near the robot, collects entities through m_6443_ with the filter e -> true, sorts them by distance to the centre, and then skips any entity whose team name matches the attacker's. When the scoreboard lookup finds no team, the comparison falls back to "". The two sides compare equal when both are teamless, so a teamless Strider spares every teamless victim. That covers almost every player and mob in a normal world. The robot itself also passes the e -> true filter whenever it sits inside the box, and the existing comment says so. Today it is only spared because it too counts as teamless.

On the attacker's side of that comparison I want the fallback to be null instead of "". A string compared to null is never equal, so a teamless attacker has no teammates and hits everything, while a Strider on a real team still spares entities on that same team. I am not adding any special case for teamless targets. That fallback is the smallest change that gives the intended rule, and it matches the rule the sibling procedures are moving to.

Switching the fallback to null removes the accident that kept the robot from hitting itself, so self-exclusion has to come with it. The two-tick strike and the two 1.5-block-behind queries all use m_6443_, and in each I change the predicate to e -> e != entity so the robot never enters the list. Filtering inside the query seems cleaner than a check inside the loop, because the sorting and iteration stay as they are. The sweeping attack already calls m_45933_ with the entity as the excluded argument, so it needs no code change, only a comment that no longer contrasts it with the other queries. One consequence is that teamless Striders, and teamless robots of other kinds, will now damage each other when caught in a swing. That follows directly from "no team means no teammates".

The back-kick's look target is the target's x and z each multiplied by -1, with the target's y. That point is a reflection through the world origin, not through the robot. Near the origin it happens to point roughly away from the target, but far from the origin it can point anywhere. The kick's box is centred 1.5 blocks opposite the look vector, so the robot has to be facing directly away. I want the target mirrored through the robot, which is the robot's x times 2 minus the target's x, and the same for z. The y stays as the target's. The existing null check on m_5448_ still guards this. If the target stands exactly on the robot, the look point collapses onto the robot, which is harmless.

The base damage values of 6, 5.6, 8.25 and 6.15, each plus ATTACK_DAMAGE when present, stay as they are. The other attack procedures (Grazer, Splasher, Legdasher and probably more) use the same e -> true filter, "" fallback and negated-coordinate look target. They need the same treatment so all robots follow one rule.

Tests should check four things. A teamless Strider damages a teamless player or mob. A Strider never damages itself. A Strider on a team spares a member of that team but hits outsiders and teamless entities. For the back-kick, a Strider at a large coordinate, say with its target a few blocks to the +X side, ends up facing -X so that the kick box lands on the target.